The quiz option adapter colors its option text through the separate `res.ColorRes` wrapper rather than the app's generated resource class. Other screens are dropping these wrappers. This adapter should look up its selected and default text colors directly from the app's own resources so there is one consistent way to reference resources.

QuizOptionAdapter sets `optionText`'s color with `ContextCompat.getColor`. It picks `ColorRes.optionSelectedText` when `position == selectedPosition` and `ColorRes.optionDefaultText` otherwise. Both come from the `res.ColorRes` indirection. The same wrapper pattern (ColorRes, StringRes, DimenRes, ResIds, ResLayouts) is being replaced across activities such as ZodiacInfoActivity, AskQuestionActivity and SecretCrushQuizActivity. This adapter has to follow, because it probably should not keep depending on a wrapper that is being phased out.

The fix is to import `com.example.soulcompanion.R` and use `R.color.optionSelectedText` and `R.color.optionDefaultText`. The selection logic stays exactly as it is. `res.DrawableIds` is still imported here, as it is in AskQuestionActivity, so drawables stay out of scope for now. I still need to check that both color names exist as `<color>` entries under those exact names. A test can bind a selected and an unselected option and assert that each text color matches its resource.